The deal info screen crashes with a StringIndexOutOfBoundsException when an order's stored accept phone is shorter than 11 characters, because masking assumes a full 11-digit number. Such orders should still open, showing the short phone exactly as stored.

In DealInfoModel, once the ship's accept phone, address and name are all non-null, the code builds the masked phone by taking substring(0, 3), then "****", then substring(7, 11). For 13812345678 that yields 138****5678. Any phone with fewer than 11 characters makes a substring call throw, and that takes down the whole detail load for that order. Landlines, partial entries or bad data from the backend can probably all hit this.

I'll put the phone in a local variable and mask it only when its length is at least 11. Otherwise I'll use it unchanged in name_phone. Numbers longer than 11 keep the current behaviour, because they are still cut off at index 11. I'm not building a general-purpose masker, since the masking rule only makes sense for 11-digit numbers. Tests should cover three cases: an 11-digit number gets masked, a 10-digit number or an empty string passes through without throwing, and a 12-character number still ends up with only its first 11 characters masked.